The top-up activity no longer lines up with its input-params class. It still reads and writes fields under old names (purchase activity id, click report, balance, aid, the static pay callback, the H5 callback), so it breaks the build. Payment outcomes also reach callers wrongly. On a failed payment the service callback hears "started" and the H5 page hears "success". On a successful payment the H5 page hears "failure". The activity should build again, keep its current reporting and balance behaviour, and tell both kinds of caller the true payment result.

Right now the activity takes a TeltaDexInputParams in mParams and reads it in many places. It uses purchaseActId for the activity id that goes into every ChargeReporter call. It uses clickReport for the read report and balance to seed mTVBalance. It uses aid as the channel passed to pay(), and the static payCallback plus the instance h5Callback to send results back. These names probably no longer match the params class, which appears to expose price, readReport, amount, channel, the static sharedConfig and callback for the same roles. I still need to check that against the class before relying on it. Every use in the activity has to move to the new names. It is a wide but mechanical job.

I map each name one to one and leave the logic alone. The id from the server reply (rsp.uPurchaseActId) gets stored in price and pushed into readReport.setPurchaseActId. In onCreate the incoming value is saved into mInputActId and price is reset to 0, as before, so reports carry 0 until a server description sets it again. The name "price" for an activity id is unclear, but it is the field that carries that value, so I keep the meaning the same and don't rename it back. I leave the "clickReport is null" warning text as it is, since it is only a log string.

The callback paths are the real behaviour bug. handlePayError currently calls onPayStarted() on the service callback and onSuccess() on the H5 callback, so a failed payment looks like it succeeded. handlePaySuccess calls h5Callback.onFailure(buyNum), which inverts the result for web callers. I change the error path to onPayFinished(resultCode) on the service and onFailure(resultCode) on the H5 callback, so both get the resultCode read from the intent. The success path's H5 call becomes onSuccess(). I keep the rest of the success path's service-callback handling and the cancel path's callbacks as they are. Only the field names they read from change.

On edge cases, the callback reads stay behind the existing mParams != null guards. Each callback's RemoteException is still caught on its own, so if the first callback fails the second still runs. In checkBalanceValid, a zero amount still gets filled from PrivilegeAccountManager and written back into the params, and the view setup still shows an empty balance for negative amounts. onDestroy still clears the static field only when params were parsed, now sharedConfig rather than payCallback.

Nothing outside this file should need editing if the params class already has the new names. But I have to confirm that TeltaDexService really declares onPayFinished(int) and that H5TeltaDexCallback has onFailure(int) and a no-argument onSuccess(). The error path only compiles if those signatures exist.

A test should cover all three outcomes. A payment error with a given resultCode must reach the service as onPayFinished with that code and the H5 callback as onFailure with that code, and must never call onPayStarted or onSuccess. A success must reach the H5 callback as onSuccess. A cancel must behave as it does today. It should also check that the incoming activity id lands in mInputActId while the params copy reads 0 at startup. And it should check that sharedConfig is null after the activity is destroyed with valid params.